The view-binding classes for the settings screens, including the hide-apps selection screen, look up their views through a helper called `Utils.c`. That name says nothing about what the call does, which makes these bindings hard to read and maintain. Each lookup should instead go through a clearly named helper that states it finds a required view of a given type.

Right now `SettingsHideAppsSelect_ViewBinding` assigns `pb`, `rcView` and `tvApply` by calling `Utils.c(view, id, "field '...'", Class)`. From the arguments, the helper probably finds a required view by id and casts it to the given class, using the description string when the view is missing or has the wrong type. The call itself is fine. The trouble is only that the name `c` is unclear. I am renaming the call to `Utils.findRequiredViewAsType` and leaving the ids, description strings and target classes (ProgressBar, RecyclerView, TextViewExt) exactly as they are, so behaviour should not change.

This can't be done in one file alone. The `Utils` helper itself has to expose `findRequiredViewAsType`, so I still need to look at it. Every other `_ViewBinding` that calls `Utils.c` has to switch at the same time, or the build breaks. That includes SettingsHideApps, SettingsHomeBar, SettingsActivityNew and probably more. A quick check is that each screen still inflates with its fields bound, and that a missing id still fails with the same field description.